The "my issues" list in MeIssueAdapter crashes when an item comes back without a remaining-days value. Such items should still display, with the remaining-days label left empty, and should carry the hot badge, the same as items that are close to expiring.

Right now the convert logic in MeIssueAdapter calls dto.getValidDayNum().toString() to fill R.id.last_time. It then calls intValue() on the same value to decide whether R.id.hot is visible. getValidDayNum() returns a boxed number, and the server can leave it out, so it is probably null in those cases. When that happens the toString() call throws a NullPointerException before intValue() is reached, and the list fails to render.

I'll guard both places inline. A null value sets last_time to an empty string between the existing spaces. It also counts as "hot", in the same branch as the <= 3 check. I prefer showing the badge over hiding it because a missing expiry is closer to "urgent or unknown" than to "plenty of time". Treating null as 0 would display a misleading number, so I won't do that.

A test should bind an item with a null validDayNum and check two things: no crash, and hot is visible with an empty-looking label. It should also check that values of 3 and 4 still land on opposite sides of the threshold.